The prize pickup code compares and sets the player's weapon with bare numbers (0, 1, 5, 6, 7) and caps health with a bare 3. A reader cannot tell which weapon each number means. If the weapon numbering or the health limit changes in the player code, this logic silently falls out of step. I want the prize handling to refer to the player's weapons and health limit by name, so both classes share one definition. Gameplay must not change: same weapon switches, same torpedo-slot bonuses, same health cap.

Today the prize switch in Prize reads the player's current weapon into plWeapon. For each weapon prize it checks whether that weapon is already equipped. If it is, it raises the torpedo cap by one through setMaxTorps(maxTorps + 1). Otherwise it calls setWeapon with a raw integer. Single shot is 0, double is 1, triple is 5, missile is 6 and five-shot is 7. The power prize increments player.power and clamps it to a literal 3. The gaps in the weapon numbering (no 2–4 here) make the literals especially opaque. Nothing ties these numbers to whatever Player uses internally. A renumbering there would break the "already have this weapon" check without any compile error.

My plan is to have Player own named constants for the weapon kinds and the health ceiling, and to use them here both in the comparisons and in the setWeapon calls. Player probably needs those constants defined. They have to hold exactly the current values (0, 1, 5, 6, 7 and 3) so behaviour is unchanged. I'll also check other places that call setWeapon or compare against getWeapon with literals, since they should move to the same names. An alternative would be constants local to Prize. That would still duplicate the knowledge Player already depends on, so Player is the right home. An enum is another option. It would ripple into every setWeapon signature and whatever else stores the weapon as an int, so that is more than this cleanup needs.

I'm deliberately leaving the per-weapon minimum torpedo caps (4, 6, 8, 10) as literals in the ternaries for now. They are prize tuning rather than weapon identity. The "never lowers" comment still describes them correctly. While I'm here, the shield case has a stray double semicolon after setShieldEnabled(true), which I'll drop. The odd line break in the five-shot condition is harmless, so I'll keep the edit minimal there.

A test should confirm nothing moved. Picking up a weapon prize that matches the equipped weapon bumps max torps by one. Picking up a different weapon switches to it and raises the cap to that weapon's minimum without lowering a higher existing cap. Repeated power prizes stop at the maximum rather than exceeding it. The test should also pin each constant's value to the previous number.